Deserializing an object fails or gives wrong data when a field's bytes happen to equal the format's marker bytes (-124 to -121). Any byte array or non-ASCII string can hit this. Round-tripping should work whatever the payload bytes are.

Right now `objectRoundTripsWithoutItsIgnoredField` round-trips a `StringInfo` holding only {102, 117}. Those are plain ASCII bytes and never collide with a marker, so the test passes while the real bug goes unnoticed. In the object reader, the loop that locates the sections switches on every byte, so a -124, -123 or -122 inside the value data moves `fstart`, `fend` or `vstart`. `accessFieldValues` also cuts a new value at every -121. Payload bytes get read as structure. The library fix stops treating bytes as markers once the values section has begun, except for its closing -121. Value and element boundaries come from each element's own extent, which is what `endOf` probably computes from its header, and not from scanning for marker values.

The test has to pin this down with real data. I'll use a short Chinese string whose UTF-8 bytes contain each of -124 through -121. I'll assert that `data` comes back byte-for-byte and that the ignored `charset` field is still null.